The call-car screen's view model cannot support the ordering flow. It keeps a company-id state where the screen needs the dispatch state, meaning car types, selection, coupons, departure times and the fare estimate. It has no fields for the passenger's remark, the selected option or whether submitting is allowed. It also gives the screen no way to ask for a fare estimate, place a "立即叫车" order, or report an order log. The screen needs these so a passenger can get a price and then call a car.

Today CallCarViewModel keeps a MutableStateFlow of CompanyIdState and maps it to a uiState. The context is private. The fare-estimate code, ScheduleRequest, expects more from its host. It reads host.stateHolder and updates fields such as marketId, couponId, orderType and dataList. It also reads host.context for toasts and writes host.companyId. So the holder's type has to become CallCarDispatchState, and uiState has to go through its toState() into CallCarPriceState. The context has to become public, and @JvmField on stateHolder exposes it as a plain field.

I am adding remark, selectedIndex and submitEnabled as Compose states so the screen can bind to them directly. ConfigViewModel gets the same three. I could make the screen build ScheduleRequest and the submit helpers itself. Instead I am adding thin suspend wrappers. requestSchedule invokes ScheduleRequest, callCarNow delegates to submitCallCarContinuation, and reportOrderLog delegates to submitOrderContinuation. This keeps the request code in one place and keeps the screen's entry points stable. The callbacks return Any? so they match the widened onComplete in ScheduleRequest.

I should check that submitCallCarContinuation and submitOrderContinuation accept this view model and a LinkedHashMap. Tests should pin a few things. A refused estimate, where order_type is 0, must clear marketId and couponId, empty dataList and call onComplete(null). companyId must update from the response. uiState's initial value must equal toState() of the default dispatch state. toState's argument order matters, because it is positional and swapped neighbours of the same type would still compile.